The report transformer sets presence bits on ConfigMessage and SyncStateMessage through a field called bitField0_. Those message classes now name that field presenceBits, so the transformer no longer matches them and will not build. The ConfigMessage name flag and the SyncStateMessage accountId, state, category and timestamp flags still need to be marked as present when they are filled in. The same bit values must be kept so that decoding and anything reading those bits behave as before.

Today, in ReportTransformer, every field written on a ConfigMessage or SyncStateMessage instance is paired with an OR into instance.bitField0_. For SyncStateMessage the masks are 0x1 for accountId_, 0x2 for state_, 0x4 for category_ and 0x8 for timestamp_. For ConfigMessage, 0x1 marks name_. The message classes call that word presenceBits now. Each reference to bitField0_ on these two types therefore points at a member that no longer exists. A similar move gave ViewportSize an explicit presenceBits field, which TextStyle now checks with the 8 mask.

The fix is a rename at each use site. I keep every mask and the order of the writes exactly as they are. I don't want to add helpers or change how presence is tracked, because the semantics are unchanged and only the name moved. State is still copied only when the source has bit 0x2 set, and that stays as it is. Not every message type was renamed: the Entries message in BaseEvent uses bitField0_ as its field name, so I should not touch bitField0_ wherever it appears. I only rename the uses on these two message types. Other callers that reach ConfigMessage.bitField0_ or SyncStateMessage.bitField0_ probably need the same update, and I'll search for them.

A test should transform a sync-state source without state set and check that presenceBits equals 0xD (0x1, 0x4 and 0x8). A second case with state set should give 0xF. A config flag transform should leave bit 0x1 set alongside the name.